The composable slot parameters in Components, such as errorScreen's content and header's content, are typed with opaque interfaces called qo0 and po0 and are invoked through methods with unclear names (c and f). Lambda classes elsewhere are moving to Kotlin's standard function types. These signatures should accept those standard types so that callers and implementers agree, and so the slot contracts are readable.

Right now errorScreen takes its success content as a qo0 and calls content.c(data, p, 0). header takes a po0 and calls content.f(composer, 0). Both are three-argument and two-argument callable shapes whose names say nothing. The lambda classes that get passed in, like RouteContent, ProfileEditLambda, SessionMenuItem and SetupKeyCard, are switching to implement Function3 and Function2 and expose invoke in place of c and f. Unless Components changes at the same moment, those classes will stop matching the parameter types. I'll type the parameters as kotlin.jvm.functions.Function3 and Function2, import them, and call invoke with the same arguments in the same order.

I'd rather move to the standard Kotlin types than keep qo0 and po0 as aliases. The other classes already implement the standard ones, and keeping two parallel interfaces would force adapters. None of the branch logic changes: the 403 check, forbiddenScreen, and the replace-group keys all stay as they are. Any other caller that still builds a qo0 or po0 for these parameters probably needs updating too, so I'll search for them. A test should check that errorScreen hands the SuccessState data to content, and that header invokes its content with the composer and 0.